The view lookups in ProviderActivity's adapter view holders still carry explicit casts on the results of findViewById. The same pattern appears in other activities. These casts are redundant clutter that lint flags. The lookups should read cleanly and behave exactly as before.

Two `CreditHolder` view holders in ProviderActivity assign `text_grid` and `image_grid` from `itemView.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. The `line` field, assigned in the same constructor, already does without one. That works because `findViewById` is generic in recent Android SDKs and infers its return type from the target field. So the casts are redundant noise, and lint reports them. The same holds in DTHActivity, ElectricityActivity, SearchActivityActivity and probably other files. There, activity-level and dialog-level lookups carry identical casts.

I'll drop the casts and keep the field types as they are, so the inferred type stays the same. Nothing changes at runtime. A cast failure would still surface as a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an API level with the generic `findViewById`, which the existing uncast `line` assignment already shows. No new test is needed. A build plus the existing screens rendering their titles and operator images is enough.